The favourite flag on the doctor entity is being renamed so that it follows the Kotlin/Java boolean convention (isFav instead of fav). The repository code that reads and sets the flag still uses the old name. It needs to compile and behave exactly as before.

In this repository, doctors are synced into the local DB by a loop. For each row it reads the stored nroDoc preference and sets the doctor's favourite flag from minstituDao.getMedFav(codesp, matricula, prefNroDoc) > 0. It then calls updateMedico. The single-doctor toggle sets the same flag to the passed-in fav before updating and building a MedicoFav. Both places write the property as fav. The entity's boolean is being renamed to isFav, probably so the generated getter is isFav() and the Room/Java accessors line up. That means these assignments have to follow the rename.

I'm only changing the property name in these two spots. The logic stays the same, including the !! on getPrefNroDoc() and the > 0 comparison. Other users of the field, such as adapters, DAO queries that name the column, and MedicoFav, still need a look. I need to confirm whether the DB column name changes with the property or is kept fixed by an annotation. A test should check that the favourite state still round-trips through updateMedico.